The share sheet shows WeChat, moments, QQ, QQ space, Weibo and copy-link entries and is handed a ShareBean, but it never uses that bean. Picking an entry only closes the sheet and passes the type to the listener, so every screen that opens the sheet has to write its own sharing code, and a screen that doesn't do so gets entries that do nothing. When the sheet has a bean, these entries should share that bean, or copy its link, by themselves. Other entries, such as delete, should still go to the listener.

Right now `onClick` in ShareDialog dismisses the sheet and then returns early if there is no listener. Otherwise it handles the cancel view in its own branch, and for any view tagged with a SharedItemBean it calls `listener.onShareTypeSelected` with that item's `sharedType`. The `shareBean` field is public and its comment says it is only kept for the screen that opened the sheet, so the dialog never reads it. That is the gap. The sheet knows what is being shared and which target was tapped, yet it relies on each caller to turn a type back into a platform call. Any caller that skips that step leaves the entries doing nothing.

I want the dialog to do the sharing when it has the data. In `onClick`, after dismissing and before the listener check, I'll handle a tapped item that is not the cancel view, has a SharedItemBean tag, and comes with a non-null `shareBean`. I'll pass its type to a private `share` method that returns true if it handled the type. If it did, the listener is skipped. If it returns false, which covers delete and anything else that isn't a share, the existing listener path runs unchanged. With a null `shareBean` the sheet behaves exactly as it does today, so callers that still share through their own listener keep working. Because this check comes before the listener null check, a screen that sets only a bean with no listener still gets working share entries. The alternative the code suggests is to leave everything in the listener and add a shared helper for callers. That still leaves every screen to remember to call it, and the dialog already has both the bean and the type.

Inside `share`, I cast `getContext()` to an Activity, because the QQ and Weibo entry points and the WeChat helper take one. If any caller builds the sheet with a non-Activity context, that cast will fail. The callers still need a look before I rely on this. WX_APP and WX_FRIEND_CIRCLE both build a ShareWeb from the bean's title, content, url and image and pass it to `WeChatShare().shareWeb`. I still need to check how the WeChat side tells a friend share apart from moments, because both types make the same call here. TECENT and TECENT_SPACE build the QQ bundle with the default type, title, summary, target url and image url. For QQ space I add the QZONE auto-open flag and then go through `Tencent.createInstance` with `PushService.QQ_APP_ID` and the application context. WEI_BO calls `WeiboSsoSdk.shareWeb` with the title and url. COPY_LINK puts the url on the clipboard through ClipboardHelper and shows the copy_success toast. Every other type returns false.

The supporting pieces live elsewhere. ShareWeb is a small value type with title, description, target url and image url. ShareVideo extends it, and a SharePlatform interface offers `shareWeb` and `shareVideo` taking an Activity. The imports for Activity, Bundle, Utils, SharedTypeEnum, ShareWeb, QQShare, Tencent and WeiboSsoSdk have to be added. The class comment and the `shareBean` comment should describe the new behaviour, so that callers know the platform entries bypass the listener when a bean is present.

Possible edge cases are a bean whose url or image is null, which is passed straight through to each SDK, and the QQ share being started with a null listener, so its result is ignored. Screens that currently do their own sharing in `onShareTypeSelected` and also set `shareBean` will stop receiving platform types. Those callers probably need checking so nothing shares twice or loses custom handling.

A test should cover several cases. With no bean, every tapped type reaches the listener. With a bean, the platform and copy-link types do not reach the listener, while delete and other action types still do. Cancel behaves as before. With a bean and no listener, a share entry still triggers sharing. Copy link should leave the bean's url on the clipboard.